The share-URL model still lives in the fdcore application package, and the response mapper has a share-specific name. The share flow should use the shared domain ShareUrl model and the general response mapping, so every share caller works against one model and one mapping.

Right now ShareRepository imports ShareUrl from com.galtania.fdcore.application.model.share. In both of its subscribe success callbacks it converts a non-null response with mapToPayloadShareContent and posts the result through data.isSuccess. A null response posts nothing, so observers stay in the loading state. The model is moving to com.galtania.domain.fdbr.model.share, and the data-layer mapper is becoming mapToPayloadResponse. The simplest route is to repoint the imports and rename the calls. I don't want a wrapper or alias left in the old package, because that would keep two ShareUrl types alive and callers could mix them up.

The same swap has to reach ShareRepositoryImpl, which also needs its KDoc updated, plus the ShareRepository interface, the GetShareUrl use case and the view models. ShareReviewViewModel also has to build ShareUrlRequest with linkType, objectId and relatedId. Null handling should stay exactly as it is. A test should check that the mapped ShareUrl matches the old one field by field, and that a null response still posts nothing.